Three problems in the MarkItDown wrapper. If the caller passes a large input and the spawned CLI has not started reading standard input, the call can block far past the configured timeout. An interrupt while waiting for the output to be collected returns normally with possibly truncated output. A null environment value is accepted by the builder and only fails later. The configured timeout should bound the call, an interrupt should fail it, and null values should be rejected right away.

Right now the caller's own thread writes stdin into process.getOutputStream() in a try-with-resources, and only then reaches the timed wait. If the child reads stdin only after its start-up, a payload larger than the pipe buffer makes os.write block. The timeout clock effectively starts only after the write finishes. I'll move the write onto its own daemon thread named "markitdown-io", like the existing errThread. The timed wait then starts immediately, and a timeout can kill the process, which should unblock the writer with an IOException that is already ignored. The stream is still closed in every case, so a child reading stdin still sees end-of-input. A daemon thread means a stuck writer cannot keep the JVM alive. I won't join it. The exit code and the stdout/stderr readers already carry the result.

In the join helper, catching InterruptedException only restores the flag and then returns, so callers can get a partial buffer as if it were complete. I'll keep restoring the flag and also throw MarkItDownException("Interrupted while waiting for MarkItDown", e). In Builder.environment I'll add requireNonNull on the value and fix the comment. ProcessBuilder's map rejects null, and failing in the builder gives a clearer error. Tests should check that a 1 MiB input with a 100 ms timeout throws well within a bound of about 700 ms. They should also check that environment("A", null) throws NullPointerException.